The background job classes, including the photo-loading job, reach the job queue, the HTTP client and the event bus through short, unclear names such as `o`, `b`, `a`, `c` and `f.k`. That makes the jobs hard to read, review and maintain. They should use the libraries' ordinary, readable APIs, and behaviour should stay exactly as it is today.

Today `LoadPhotoJob` builds its parameters with `new com.b.a.a.o(4).b("load_photo" + userId)`. Its `fetchStatus` is declared to return `f.k<...>` and calls `.a()` on the API call. Success and cancellation are reported through `eventBus.c(...)`. None of these names tell a reader what happens. I'm switching them to the names they correspond to: `com.birbit.android.jobqueue.Params(4).singleInstanceBy(...)`, `retrofit2.Response` with `execute()`, and `eventBus.post(...)`. Keeping a wrapper layer with helper methods would only hide the unclear names one level down. The timestamp logic, the key string and the event payloads stay as they are. The constructor comment talks about a "group", so I should check whether that wording still fits once the call reads `singleInstanceBy`.

The same rename has to happen across the other jobs that extend `FetchStatusJob`. There, `f()` becomes `onAdded()`, `a(int, Throwable)` becomes `onCancel`, and `eventBus` fields typed `c_2` become `EventBus`. This file already overrides `onCancel`. Its eventBus field type and the `cache.c(db)` call still need a look, and so does the `FetchStatusJob` base signature, which must accept `retrofit2.Response`. Tests should pin down the following:
- The key is still per user.
- The current user's fetch still sends the cached `Photo` timestamp, and other users get null.
- Success posts `PhotosLoadedEvent(true, userId)`.
- Cancellation posts `PhotosLoadedEvent(false, userId)`.